The list-insert callable in the certification DAO writes its items through the certification insert adapter, so they probably end up in the wrong table. It should insert them as ObbeVio snapshots and return their row ids. The transaction calls it makes should also read clearly, so the wiring is easy to check.

Right now `ReportListCallableB.call` opens a transaction with `database.c()` and inserts `items` through `certificationInsertAdapter.h`. It marks success with `o()` and closes with `j()` in the finally block. The Sentry span is set to OK only after a normal return, and it is finished on every path. With single-letter names the wrong adapter pairing is hard to see. The sibling callables in this DAO have the same problem, and each needs its own adapter reassigned. I am renaming the calls to `beginTransaction`, `setTransactionSuccessful` and `endTransaction` so each step states what it does. I am also pointing the insert at `obbeVioSnapshotInsertAdapter` through its id-returning list insert.

Renaming alone would not be enough, because the real fault is the target adapter. I am keeping the try/finally shape as it is. If the insert throws, the transaction ends without being marked successful, the ids are discarded, and the span closes without OK status. A test should check two things. First, inserting a list through this path adds rows to the snapshot table and returns one id per item. Second, a failing insert leaves nothing behind and the span does not report OK.